The screenshot save path in the camera detail fragment builds its RxJava chain on the project's opaque wrapper types `r_2` and `u_2`. These are hard to read and inconsistent with code elsewhere that is moving to the standard `io.reactivex` types. The call sites should use the standard types, with behaviour unchanged.

Right now the screenshot handler builds its stream with `r_2.h0(1)`. It switches threads with `S0(xq0.a_2.c())` and flat-maps through an `l_2<Integer, u_2<Boolean>>`. That lambda returns `r_2.h0(ScreenshotHelper.INSTANCE.saveBitmap(getContext(), bitmap))`, so the bitmap is saved off the main thread and the result is reported later. In that chain `r_2` plays the role of `Observable` and `u_2` of `ObservableSource`, with `h0` acting as `just`. I'm applying the same substitution used in the location, robot transport and TPAP code. I only swap the imports, the type names and the `h0` factory for `just`, and keep the operator calls (`S0`, `O`) untouched. Renaming the operators too would be a much wider change, so this keeps the scope limited to types and the `just` factory.

I still need to check that `Observable` in this build really exposes `S0` and `O` with compatible signatures. I also need to check that `l_2` accepts an `ObservableSource` return type. Otherwise this won't compile. A test should confirm that a screenshot still saves and that the Boolean result arrives as before, including when `saveBitmap` returns false.